In the resource loader, the constructor and the bulk-loading routine use single-letter locals: i, j, k, m and n. Each of these stands for something specific: the number of resource types, the running offset into the flat flags array, the current type, and the per-type count. Anyone reading or changing the flag checks has to work out each one again. The locals should get names that say what they hold, and the comment about baseIndex should match them. How resources are counted, cached, loaded and reported as progress must stay exactly the same.

The constructor walks counts from type 1 up to counts.length. For each type with a positive count it allocates a cache row. It records where that type starts in the flat flags array in baseIndex, keeps a running sum, and at the end stores the sum in baseIndex[0] as the total. loadAll runs the same walk. For each entry it checks flags at base-plus-index and skips entries with no flags or with bit 8 set. Entries with bit 4 go to loadResource if bit 2 is set, otherwise to loadFromPack if bit 64 is set. It then bumps loadedCount and dispatches progress against baseIndex[0]. The difficulty is only in the names. In the constructor, i is the type count and j the running total. In loadAll, i is the type count again, but k is now the running base and m the type. The same letters mean different things in two methods that mirror each other.

I'll rename the locals to typeCount, total or base, type, and count, using one scheme in both methods so they read as parallel. I'm keeping the statements as they are. The assignment inside the condition, the loop bounds (the constructor tests count>0, loadAll tests count>=1), and the nesting of the flag checks all stay. Restructuring any of them would mix a behaviour risk into a naming cleanup. The fields counts, flags, cache and baseIndex keep their names, because other code may use them; I'd have to check before touching those. The constructor comment gets reworded to say baseIndex[type].

There is one subtlety in loadAll. It adds count to base only inside the count>=1 branch. A type with zero or negative count therefore adds nothing, unlike the constructor, which adds the count unconditionally. That is existing behaviour and the rename leaves it as is. A test should confirm that cache rows, the baseIndex values, the total in baseIndex[0], the order of loadResource and loadFromPack calls, and the sequence of progress events are identical for a fixed resource table.